On the watchlist page, the index bar, the week-relative header and the AI hot stocks card all sit fixed above the group tabs. When the AI card is open, as a new user first sees it, these take up so much height that the stock list below has little room for rows. The header content above the tabs should scroll away when the user scrolls, so the tabs and the stock list can take the screen. The index time popup should keep behaving as it does now. This matters most for first-time users, who see the card open.

Today the binding maps the layout to 15 slots. The root ConstraintLayout in slot 0 hosts two includes: layout_week_relative in slot 6 and layout_index_time_pop_window in slot 8. The LinearLayout in slot 4 hosts layout_ai_hot_expand_top in slot 7. Views with ids take slots 9 to 14, and slots 1 to 5 are found by tag. The week-relative header hangs directly off the root ConstraintLayout, so nothing lets it move out of the way. Whatever sits above the tabs keeps its height no matter how far the list scrolls.

The usual Material approach is to put the header and the tab row inside an AppBarLayout. The header then collapses as the list scrolls, and the tabs stay pinned. I could instead fold the AI card closed, or wrap the page in a scroll container. Folding the card changes what a new user sees. A scroll container fights the RecyclerView in the child fragment. So the week-relative include moves into a new AppBarLayout. The index time popup include stays on the root, because it is an overlay and must not scroll away. The AppBarLayout needs no id. It becomes slot 15, found by tag like slots 1 to 5.

That has ripple effects in the binding class. The slot count goes from 15 to 16, both in the IncludedLayouts and in the mapBindings call. The root's include set shrinks to just the popup in slot 8. Slot 15 gets its own include set holding layout_week_relative in slot 6. A field, mboundView15, holds the AppBarLayout, and its tag is cleared after binding, like the root's. The weekRelative contained binding and the slot 4 include stay as they are. The layout file must of course gain the AppBarLayout, with the tab row inside it. The list needs the scrolling behaviour, and the AppBarLayout probably needs a CoordinatorLayout as its parent. The root is a ConstraintLayout, so that part still needs a look.

A test should open the AI card by setting MARKET_AI_HOT_KEY to true before showing the watchlist. It should confirm that viewTopDivider is shown. It should then reach the AppBarLayout through the tab layout's parent and collapse it without animation. Last, it should assert that the stock list in FragmentOptTypeBinding visibly shows a row such as 贵州茅台. The cast to AppBarLayout also pins down that the tabs sit inside it.